The upload action still carries leftover clutter: the PNG writer lookup does a redundant cast to ImageWriter split across two lines, and the encoded bytes sit in a variable named origS that says nothing about what it holds. This should be tidied so the upload code reads clearly, with behaviour left exactly as it is today.

In the constructor, imgWriter is set from ImageIO.getImageWritersByFormatName("png").next(), wrapped in an explicit ImageWriter cast and parentheses. The iterator is already typed for ImageWriter, so the cast does nothing and only adds noise. I'll drop it and keep the call on one line. The comment above it still holds: the first PNG writer is taken, and next() throws if there is none. That failure path stays exactly as it is.

In the upload path, origS holds the output of bos.toByteArray() after the selected image has been written as PNG. That buffer is then passed to getFlickrTools().upload(null, …). Renaming it to pngBytes says what it actually contains. Its null initialisation, its scope inside the method and its single use in the upload call all stay the same, so nothing else in the method needs to change. Nothing here alters behaviour, so the existing upload checks are enough. No new test is needed beyond confirming the class still compiles.